The DI definition that builds a ChartConfigurator is typed against opaque names like d0.a.c.o.a and gets its context from an unclear helper call. It should read as ordinary Koin code, using Koin's own scope and parameter types and its standard way of getting the Android context, so maintainers can follow and change it.

ContextHolderDefinition is a function object taking d0.a.c.o.a and d0.a.c.l.a. It builds a ChartConfigurator from j.a.a.a.f1.l.w0.c(scope), which is probably a context lookup on the scope. Those names don't say what they are, so nobody can tell what the definition depends on. The matching module registration, CoreModuleInit, is being moved to Koin's Module type and its viewModel DSL at the same time. So I'll type this definition as (Scope, ParametersHolder) -> ChartConfigurator and get the context through androidContext() on the scope.

I'm keeping it as a standalone object rather than folding it into a lambda. Whatever registers it, probably CoreModuleInit's factory registration, should keep referring to it by name. That call site still needs a look. The comment that each request builds a new instance stays correct, and parameters are still unused. One behaviour needs care: androidContext() throws if no Android context was registered at startup. A test should resolve ChartConfigurator from a started Koin app and check that two requests give two distinct instances.